On the paid-order screen for buying GSV, the "累计成交量" (cumulative turnover) label shows the seller's nickname, not their turnover count. There is a second problem. If the user leaves the screen before the order-detail request returns, the response still arrives and the presenter tries to update views through an activity that may already be gone. The label should show the seller's real turnover figure. Any pending request should stop delivering results once the page is destroyed, so a closed screen is never touched.

Right now `getOrderDetail` in `BuyGSVPaidPresenter` starts a Retrofit observable and drops the `Subscription` that `subscribe` returns. Nothing keeps a handle to the request, and `onDestroy` is empty, so nothing can cancel it. When the response arrives after the activity is finished, `onNext` still calls `weakReference.get()` and writes into `headPortrait`, `nickName`, `allTurnover` and the other views. The weak reference only helps once the activity has been collected. Before that we update a dead screen, and after it we probably get a null dereference. Separately, `allTurnover` is filled from `getSellMemberInfo().getNickName()`, which looks like a copy-paste slip. The matching field is `getAmountCount()`.

For the lifecycle fix I'll keep a `CompositeSubscription` on the presenter, wrap the subscribe chain in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroy`. I'm choosing `clear` over `unsubscribe` so the composite stays usable if the presenter is ever reused. Adding null checks on `weakReference.get()` inside every callback would be the other option, but that still lets requests run and scatters guards everywhere. The sibling presenters (GoPay, the other Paid variant, and `BuyGSVPresenter`) have the same pattern and get the same treatment, including their upload and cancel calls.

A test should check two things. First, destroying the presenter while a request is pending stops `onNext` and `onError` from reaching the activity. Second, `allTurnover` shows "累计成交量:" followed by the amount count, not the nickname.